The SDK's advertising-id lookup keeps reaching by reflection for Google Play services' ads library, which this app does not ship. It can never succeed here and only produces a debug log line. It should plainly report that no advertising id exists, and unused SDK state should go.

Today `getAdvertisingInfo` looks up `AdvertisingIdClient` with `Class.forName` and calls `getAdvertisingIdInfo`, `getId` and `isLimitAdTrackingEnabled` through reflection. If that works, it returns a JSONObject with `aid` and `limitAdTracking`. Otherwise it catches `Exception | Error`, logs through `Utility.logFormatted` at DEBUG, and returns null. Without the ads library in this build, the lookup cannot succeed, so every call ends in the catch block. I could keep the reflection in case the library is added later. But the outcome is already fixed, and the code is only an obscure detour, so I'll return null directly and say why in the doc comment. Callers already receive null whenever the catch path runs, so they should behave as before. I still need to check whether `Utility` and `LogLevel` are used elsewhere in this file before removing imports.

While I'm at it, the `ContextInitializer` field `applicationContext` and the `JsBridge` field `context` are assigned but probably never read. I'll drop both fields. I'll keep `initialize(Context)` and the `JsBridge(Context)` constructor, because QG's start passes the context in and QG hands JsBridge to campaign WebViews. A test should check that the SDK still starts and still records `app_launched` and later events such as `ready_to_order`.